When saving a RAW (DNG) capture through MediaStore, a failure while writing the DNG leaves the output stream and the DngCreator open, which leaks resources. Both should always be closed, even on error, so that repeated captures do not accumulate open handles.

Right now the capture callback opens an OutputStream from the content resolver for the newly inserted pending URI. If the stream is non-null, it builds a DngCreator, sets the orientation, and calls DngUtils.writeDng. After that it closes the creator, then flushes and closes the stream. Every one of those close calls sits on the success path only. If setOrientation or writeDng throws, neither the DngCreator nor the stream is released, and if flush throws, the stream is not released. The surrounding code probably catches the exception somewhere higher up, but by that point the handles are already lost.

I'll use nested try-with-resources. The outer block owns the OutputStream, and try-with-resources handles a null resource without complaint, so the existing null check can stay inside it. The inner block owns the DngCreator, which is AutoCloseable. Ordering stays the same: the creator closes before the flush, and the stream closes last. The is_pending update that follows is left as it is.

A test should make writeDng throw and then check that both the creator and the stream end up closed. A second test should check that the normal path still produces a flushed, closed stream.